In the shop's prop screen, pulling up to load more on any of the three tabs asks the server for the same page that a refresh does, so users see repeated props and never get further down the list. Load-more should continue after the last prop already shown on that tab, and a pull-to-refresh should still start again from the top.

Each tab keeps its own cursor (seq_1, seq_2, seq_3), starting at Integer.MAX_VALUE, and getPropList sends whichever seq it is given. Nothing ever updates those fields after a response arrives, which the field comment itself admits. So every request, load-more included, carries Integer.MAX_VALUE and gets the first page again. In the response handler, each tab's case appends the returned props to props_1, props_2 or props_3 and notifies its adapter. That is the natural place to advance the cursor. Right after the append, I set the tab's seq to getProp().getSeq() of the last element in that tab's list. Reading from the list after addAll, rather than from the response, keeps the cursor tied to what is actually on screen.

For refresh, I force seq to Integer.MAX_VALUE inside getPropList when requestType is 2, which I take to be the refresh type. That way callers don't each have to remember to reset the field. After the refresh response, the cursor is recomputed from the list. This is probably right only if the list is cleared on refresh first, and I still need to check where that happens. A response that comes back empty while the tab's list is also empty would make the last-element lookup fail, so that path needs a look. A test should confirm that a second load-more sends the last shown seq and that a refresh sends Integer.MAX_VALUE again.